The home screen's job timer decides whether to restart the chronometer using two overlapping pieces of state: a "first time" boolean and the remembered start time. This is redundant and confusing. It should rely on the start time alone, with the same behaviour: start once per job start time, never reset on each poll.

Today the polling callback restarts the chronometer when either isFirstTiimeTimer is false or start_date_time differs from timer_start_date_time. startChronometer then sets the flag to true and records timer_start_date_time. Since timer_start_date_time starts out null, a non-null start_date_time already compares unequal on the first poll. So the flag adds nothing: the equality check alone covers the first start, a new job start time, and the steady state where polls should leave the running count alone. I will drop the field, the assignment in startChronometer, and the flag from the condition, and keep timer_start_date_time as the single source of truth.

One edge case: the old short-circuit on the flag meant equals was never called on the first pass. Now start_date_time.equals runs every time, so I need to check that start_date_time is always non-null at that point. It is probably assigned from the response just before this check, but that needs a look. I should also check whether any other code resets timer_start_date_time. A test should confirm the timer starts on the first poll, keeps counting across repeated polls with the same start time, and restarts when the start time changes.